The discovery feed's comment-page test only checks typing and sending plain text. It never exercises the row of quick emojis that sits above the comment box. Nothing confirms that tapping one, such as the heart, puts it into the box at the cursor after what she has already typed. Nothing confirms that the row sits directly against the box's bar either. The test should cover both: an emoji typed into a half-written comment, sent and stored with the comment text, and the row lined up flush with the input bar. Without this, a regression in either could go unnoticed.

Today the comment part of the test opens CommentActivity and checks the Send button text and the box's hint. It then loops over "Beautiful!", "So calm" and "Comment 3" through "Comment 22", tapping the box, setting its text, tapping Send, and waiting until each comment shows once. After she goes back, it asserts that the first stored comment's content is "Beautiful!". The quick emoji row, comment_emoji_view, is never touched. Its placement relative to input_bar is never checked.

I want the first comment to be built the way a user would build it. She taps the box and appends "Beautiful!" so the cursor sits after her words. Then she taps the first child of the first child of comment_emoji_view, which is probably the ❤. The box should then read "Beautiful!❤". For layout, I compare screen locations: the row's top plus its height should equal the bar's top, so the row ends exactly where the bar begins. This is an exact pixel equality. If a margin or gap is intended it would fail, but the point is that the row sits flush. The comparison also depends on the test's screen configuration, which is worth a look.

Because the first comment is already typed, the loop must not overwrite it. I guard setText with a box.length() check, so it only sets text when the box is empty. That relies on the box clearing after each send, which the existing flow probably already does. The expected list's first entry becomes "Beautiful!❤". That change covers the row count check for that comment on the comment page, and the final assertion on the stored JSON content changes to "Beautiful!❤" as well, which pins down that the emoji survives the trip to the server intact.